The LATM depacketizer keeps a public boolean called `present` that says whether the stream mux config is carried in-band. This follows the "cpresent" fmtp parameter, but the bare name does not say what is present. Readers confuse it with the other flags nearby. Give it a name that states its meaning, with no change in behaviour.

In `LatmDepacketizer`, `present` starts out false in both constructors. It is set from the SDP "cpresent" fmtp value, true only when that value equals "1". It is passed into `AudioMuxElement` when a frame is parsed, and `copy()` carries it over to the new instance. Next to `enabled` and `active`, the word "present" gives no hint that it is about the StreamMuxConfig being sent inside the payload. I'm renaming it `muxConfigPresent`, which ties it to the `muxConfig` field it governs and to the cpresent parameter. I'm tidying vague names elsewhere in the same way, such as `frameSize` in `PacedSender`, which actually holds the format id, and `times`/`extras` in `MpaDepacketizer`.

The field is public, so the rename breaks any outside code that reads or writes `present` by name. I still need to search the project for such uses and update them. Adding an accessor or keeping an alias would add clutter for a flag that is touched in only a handful of places. Every use inside the class needs the new name: both constructors, the `AudioMuxElement` call, `copy()`, and the fmtp handling. A test should confirm that cpresent "1" sets the flag, "0" clears it, a missing value leaves it false, and `copy()` keeps it.